The screens refer to buttons, screen targets and preference keys by bare literals. Examples are numeric button ids like 1 or 28, a screen passed as a full class-name string, and the "player_id" key. A typo or renumbering fails silently at runtime. These values should be named and shared in one place so mistakes surface at compile time.

In the splash screen, the first touch or the end of SPLASH_TIME calls hideLoading and switches to the home screen by passing the string "dravato.amazing.screens.HomeScreen". The player-creation block then reads and writes the stored id under the literal key "player_id". A misspelled class name or key compiles fine and only breaks at runtime. For the key, the player id quietly gets regenerated, and a new player is created every launch. The other screens have the same problem with magic button ids and the -1 no-click value.

I want shared names on the game class, AMazingGame. I'll use a Screens value for navigation targets and a constant for the preference key. I'm not just moving the strings into each screen, because the key and the screen names are shared across files. The behaviour must stay identical. The key value must stay "player_id", or existing installs lose their stored id and create a duplicate player. setScreen must accept the new form, so that game code still needs a look. A test should confirm an already stored id is read back and no createPlayer request fires.